Meeting SMS notifications in the meeting SMS service fail in three ways. First, when a case personnel record has an agent phone but no agent register origin, the agent notification paths for mediator meetings and survey dates throw instead of skipping the agent, which is how the applicant path already behaves. Second, building the meeting-invite message throws when the participant list has no applicant or no respondent. Third, petition agents get no notice for offline mediation meetings. Meeting notifications should skip what they cannot send, tolerate missing parties, and reach petition agents too.

Right now agentMediator and agentSurveyDate check only that getAgentPhone() is non-empty. They then call getAgentRegisterOrigin().equals(...) to pick between the PLATFORM and SELF templates. The comment in agentMediator already notes the consequence: a null origin throws NullPointerException, while applicantSend skips it. An agent whose origin was never recorded therefore breaks the whole notification flow, and whatever notifications the caller would send after that step probably never go out.

The smallest fix that matches applicantSend is to add a null check on the origin to the outer condition in both methods. I could flip the comparison to RegisterOriginEnum.REGISTER_PLATFORM.equals(origin). That stops the exception, but it puts a null check on every branch instead of one, and it hides the fact that null means "skip". A single guard in the outer if states the rule directly. With that guard, data stays null and nothing is sent, which matches the existing behaviour for origins other than PLATFORM and SELF. I also update the comment in agentMediator so it says a null origin is skipped.

The invite message builds name and respondent by appending each entry plus a trailing comma. It then trims with substring(0, length - 1). When either string is empty, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The comments say callers must supply at least one of each, but nothing enforces that, and a meeting can reasonably have only one side present. I only trim when the string is non-empty, so an empty list gives an empty name or pname. I considered stripping the comma with a regex or rebuilding the loop around a joiner. A conditional trim is the least intrusive option, and it leaves the "A,B," to "A,B" behaviour exactly as it is.

In the offline-meeting branch for legal-person users, the chain on getCaseUserType() handles several roles but has no case for CaseUserTypeEnum.PETITION_AGENT, so those personnel fall through silently. I add a branch that delegates to newSmsService.petitionAgentSMS. It passes dateTime, lawCase, the personnel, address, MeetingOrderEnum.MEETING_OFFLINE_MEDIATE.toString(), and userName. I do this instead of building a data map inline, because that method probably already encodes the petition-agent template. I still need to check its signature and template choice, and confirm that userName is the value it expects.

Edge cases: getCaseUserType() is still dereferenced directly in that chain, as are the other calls in it. I am not changing that here, but a null case user type would still throw. An agent phone with a blank origin stays silent, with no log. That is consistent with applicantSend, but it could hide data problems. An empty name or pname now produces a message with blank fields, and the template has to tolerate that.

Tests should cover these cases. agentMediator and agentSurveyDate with a phone and a null origin send nothing and do not throw. PLATFORM and SELF origins still send their respective templates. The invite builder with zero applicants or zero respondents puts empty strings into the map, and "A,B," still becomes "A,B". An offline meeting for a legal-person PETITION_AGENT invokes petitionAgentSMS with the MEETING_OFFLINE_MEDIATE order type, address and dateTime.